When a stream closes underneath the video player, the player does not report it as a stream-open failure the way it does for other FFmpeg open problems. A closed stream should surface as that same player error so apps can react consistently. The enqueue log line also has to keep working now that stream request ids are no longer strings.

The method that turns VideoController errors into VideoPlayerError maps OPENING_FFMPEG_STREAM to FFMPEG_STREAM_OPEN. It has no case for STREAM_CLOSED, which is probably either new in the controller's error enum or currently falls to whatever the switch's default does. To the user, a closed stream means the stream could not be kept open, so I let STREAM_CLOSED fall through into the OPENING_FFMPEG_STREAM case. That reuses the existing player error and adds no new value for clients to handle. I mark the fallthrough with a comment so it does not look like a missing break.

Separately, StreamRequest.getRequestId probably returns a numeric id now, while StreamingHelper.hideCredentials takes a String. So in enqueueStreamRequest I pass the id through String.valueOf before logging it, and StreamingManager's done callback needs the same fix. A test should pin down that a STREAM_CLOSED error from the controller reaches listeners as VideoPlayerError.FFMPEG_STREAM_OPEN.